The websocket client exposes incoming and outgoing queue size properties, but they do not follow the queues as messages are consumed, so operators cannot tell how much work is backed up. The displayed sizes should drop as each message is taken off its queue and processed.

The client keeps an outgoingQueue and an incomingQueue. The string overload of sendOutgoingMessage UTF-8-encodes the message and hands a stream plus its byte length to the stream overload. handleIncomingMessage builds a WsMessageEvent and records the last received message and time. Neither method touches the queue size properties, so after a message is dequeued the displayed count probably stays where the enqueue side left it. The simplest fix is to refresh the property with the live queue size at the point each message is pulled off and processed. The queues themselves are the source of truth, so I read size() directly instead of keeping a separate counter that could drift.

Edge cases: the poll has probably already happened before these methods run, so size() gives the post-dequeue count, which is what I want. I should still check that the enqueue paths also update the property, and that the setters are fine to call from the worker thread. A test should enqueue several messages, drain them, and assert that both properties end at zero and drop by one at each step.